The view binding classes, including ActivityTabBinding, implement an unclearly named interface, q3.a_2, and look up child views through an equally opaque helper, b_2.a. Nobody reading them can tell what contract they fulfil. They should rely on the standard androidx view binding interface and its child-lookup helper, so the bindings are readable and interoperate with ordinary view binding code.

Today ActivityTabBinding implements a_2 and finds its two FragmentContainerView children with b_2.a(rootView, id). The root is a DrawerLayout, and drawerLayout and rootView are the same view. Each lookup breaks out of the missingId block on null, so id still names the container that failed for the error that follows. The helper names say nothing, and they tie every binding to this q3 package. They probably mirror ViewBinding and ViewBindings.findChildViewById. I want to switch to those directly rather than rename or wrap the q3 types, because wrapping would keep a parallel, unclear contract alive. The switch means changing the two imports, the implements clause and both lookup calls. The ids, the casts and the early-break ordering stay as they are.

The same swap has to happen across the sibling bindings, such as ActivityMyBasketBinding, which reuses id 2131363238 for its container. Callers typed against a_2 still need a look. A test should pin down that bind returns a binding when both containers exist, and that the error names the first missing one.